The download fragment's view binding looks up its child views (linNoDownload, progressView, rvDownloadPost) through an unclear helper, a_2.a from y1, instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the library call too. This one should use it as well, so the bindings are consistent and readable. Missing-view handling must stay as it is.

DownloadFragmentBinding.bind fetches each child by ID through a_2.a(rootView, id). It casts the result where a concrete type is needed and breaks out of the missingId block on null. progressView is kept as a plain View, null-checked, and then handed to DualLinearBinding.bind. The helper's name says nothing about its purpose. The bindings for the bottom sheet, tweet main, media detail and download progress are switching to ViewBindings.findChildViewById, so this file should follow the same pattern rather than keep a separate dependency on y1. I am replacing the import and the three call sites one for one. The casts, the null checks, the order of lookups and the labelled break all stay as they are, so the first missing ID is still the one reported.

The one thing to confirm is that findChildViewById returns null for an absent ID the same way a_2.a did. The null checks depend on that. I also need to look for any remaining users of y1.a_2 elsewhere, and check that the viewbinding library is on the classpath. A test should bind a layout with each ID removed in turn and assert that the thrown error names that ID. With the full layout, it should assert that all fields, including the nested progress binding, are filled.